Several marker writers in `Instance234Effect` produce wrong or missing output.

On API 28 and above, the process-command-line methods fetch the process name and then drop it. The pid marker files in `/sdcard` are never written on newer devices.

Across the class, files are opened with `FileWriter` and never closed. The appended text may never reach disk, which can leave the file emptied.

The birth-year markers format the year with `"YYYY"` (week-based year). Near New Year this can give the wrong year.

Every marker should reliably hold its expected value on every API level and on every date.

Each `writeProcessCmdline*` method in this class has two branches. Below API 28 it derives the command line from the pid, and if the matching `/sdcard/pid_<n>.txt` exists, it writes the command line plus the numeric suffix. From API 28 on it only calls `Application.getProcessName()` and throws the result away. The Javadoc on `writeProcessCmdline7483` even records this: "On 28 and above the branch writes nothing." Every modern device therefore gets an untouched marker file. That is a gap in behaviour, not something intended. The value is already in hand, so it only needs to be used.

My fix for the API 28+ branch mirrors the legacy branch. I capture the name in `cmdline`, build the same `/sdcard/pid_<n>.txt` path, and keep the same existence check. If the file is present, I write `cmdline` followed by the same suffix. This applies to the methods for 7483, 0, 784 and 3650.

The `pf.exists()` guard stays on purpose, so a missing file is still never created. The suffix and path are the same in both branches, so whoever reads the file sees one format whatever the API level. I could pull the shared write into a helper. However, every method here already repeats its own small try/catch block, and the sibling classes follow the same pattern. Changing the API 28+ branch in place keeps the edit local and consistent. The Javadoc sentence that says nothing is written on 28+ has to go, because it would become false.

The second problem affects every writer in the file. `new FileWriter(file)` opens without append mode, so it truncates the file, and the text passed to `append` sits in the writer's buffer. Nothing ever calls `close()` or `flush()`. As a result, the buffered text is probably never written, and the marker can end up empty rather than holding the old value or the new one. This covers the birth-year, elapsed-time, screen-width and pid writers alike. Each one gets `close()` right after its `append`, inside the existing try, so any `IOException` still goes to the existing `printStackTrace` handler.

The third problem is the date pattern in the `writeBirthYearMarker*` methods. `SimpleDateFormat("YYYY")` formats the week-based year. In the last days of December or the first days of January, that can differ from the calendar year by one, which shifts the computed birth year. Switching to `"yyyy"` gives the calendar year.

The subtraction itself stays unchanged. The comment on `writeBirthYearMarker4351` spells out that a year of 2000 yields "-2351-01-014351". Negative years and the missing separator are part of the existing format, and I am not altering either one.

The sibling classes (`Instance202Effect`, `Client51Controller`, `Synchronous7Activity` and probably others) have the same three patterns. They need the same treatment so the markers behave alike everywhere.

For tests, on API 28+ with a pid marker present, the file should afterwards hold the process name followed by its suffix. With the marker absent, no file should be created. For every writer, the file should contain exactly the expected string after the call returns, not end up empty. For the birth-year markers, a clock fixed to a late-December date whose week-based year has already rolled over should still produce the calendar year minus the offset.